On the personal info screen, the field that holds the uploaded head image is named `url`, yet it stores only the file name the upload returns. The screen prepends `NetDefine.BaseImUrl` to that name to show the image and sends the bare name to the head-image request. The upload callback's parameter is also misspelled `uploadBeen`. The names should say what the values really are, so that no one later stores a full address there or adds the base prefix a second time. Behaviour must not change at all.

The field `url` starts out as an empty string. The upload success callback in PersonInfoActivity sets it to `uploadBeen.get(0).getName()`. After that it is used in three kinds of places: it is appended to `NetDefine.BaseImUrl` for `GliderUtil.loadRoundImage`, passed to `HttpRequestParams.uploadHead`, and read again in commitInfo when the state is 1. The field's doc comment already calls it a file name. So the name is the only thing that misleads, and the likely mistake it invites is storing a full address and getting the base prefix twice.

I'm renaming the field to `headFileName` and the callback parameter to `uploadBeans`. I considered keeping the field holding the full display address and stripping it back down for `uploadHead`. That would change what gets sent and add string handling. A plain rename keeps every value and call exactly as it is. Other activities are getting the same kind of tidy-up: misspelled `postion`, shadowing locals, bare orientation ints. So this fits a naming-only pass.

Every read and write of the field has to change together: the assignment, the image load, and the `uploadHead` argument inside the upload callback, plus the image load and `uploadHead` argument inside commitInfo. A missed one won't compile, so the compiler catches it. The field's private scope means nothing outside the class refers to it. Still, I should search for `url` in the rest of the file to be sure there is no other use. Behaviour I am leaving alone: `get(0)` on an empty list still throws, as the comment says, and commitInfo still sends the empty string if no upload has succeeded.

There is no logic to test beyond what already runs. The check that matters is that the same file name reaches both `loadRoundImage`, behind the base prefix, and `uploadHead`, unchanged. A manual pass should confirm two things: uploading a photo, then committing the info, keeps the new head image; and committing without an upload still sends the empty name.